The helpers that hold the metric-units flag, sun-time calculation, and wind-speed and rain-rate formatting are moving to a new class. GraphView's precipitation range label still reads the units flag from the old class, so it needs to follow along to keep compiling and stay consistent with the rest of the library.

GraphView's precipitation label checks WeatherLayerUtils.metricUnits. When it is true, it prints the rounded minimum and maximum as a range. When the range is narrower than 1, it shows one decimal instead, so the two ends don't collapse to the same whole number. The unit helpers now live in MenuDataUtils, and SummaryUtils, SummaryTableItem, SummaryActivity and Polygon are being pointed there too. If GraphView keeps the old import, it either stops compiling or reads a flag that no longer tracks the user's setting.

A wrapper or alias in the old class would spread the state across two places. Retargeting the import and the single field access keeps one source of truth. The formatting logic itself stays as it is. I still need to check the remaining users of WeatherLayerUtils across the project. A useful test toggles the units flag and confirms the GraphView label switches between the metric and non-metric formats.